The shared game callback interface cannot carry the events of the new colour-by-zone screen: its palette, percent progress, colour count, errors, tool hits, misses and selection, zoom, picture completion and image display. That screen needs to report these through the same listener so it can react with UI and sounds.

Right now GameListener covers game state, token and score events. It has an onProgress(int) whose range the interface leaves open, and it has no way to deliver a palette, a colour count, tool hits and misses, a tool selection, zoom, or the end of a picture. The colour-by-zone engine needs to drive its screen through a GameListener, so the interface needs those callbacks. I add updateProgress as its own method, in percent, instead of reusing onProgress. That way the two meanings of progress stay separate. The tool callbacks take a ToolType, and showToolEffect also takes a PointF and a missed flag.

Every implementer must now provide the new methods. BaseListener gets empty overrides, so subclasses override only what they use, as the detail screen's controls do. Any direct implementers of GameListener probably still need a look. A test should check that a BaseListener subclass compiles and that the unused callbacks do nothing.